In the main menu, tapping where a level dot sits still opens that level even when the dot is hidden. Hidden dots should ignore taps, so players cannot reach levels they are not meant to see yet, and a hidden neighbour cannot take a tap from a visible dot.

The tap handler loops over levelDots and checks whether menuX lies within 100f of each dot's first location. It skips a dot only when the options menu is open or currentMode is not Mode.Main. Otherwise it plays the "Menu Tap" sound and starts the overlay colour transition. Nothing checks the dot's visible field. As the comment says, dots are 150 apart and accept taps within 100, so a tap can land on two neighbours, and the later dot wins. A hidden dot next to a visible one can therefore take the tap.

The simplest fix is to add !levelDots[i].visible to the existing continue guard, so a hidden dot does nothing. I could instead keep hidden dots out of the array or out of the loop. But visibility probably changes at runtime, so checking at tap time is sturdier. The rest of the loop runs as before. Other code may touch dots by index, and that still needs a look.

A test should pin down three cases. A tap on a hidden dot plays no sound and starts no transition. A tap between a visible dot and a later hidden neighbour goes to the visible one. Visible dots behave as before.